The section presenter, which loads the live list and the section details, reaches its held data and view reference through explicit getter and setter calls. The shared presenter base and the sibling presenters (learn test, test info, special subject, train list) are moving to plain property access for the data and the view. This presenter needs to follow so the module builds and reads the same way everywhere. Nothing the user sees should change: paging, the null-list error, detail updates and close should all work exactly as they do now.

Today the presenter seeds its data in `init` with `setMData(LiveListABean())`. Everywhere else it goes through `getMData()` and `getMView()`. That covers composing the lifecycle transformer in the two fetches, updating `total` and the list in `processData`, notifying the view in `processData`, the detail callback, `errorData`, `getData` and `close`. In `processData`, page 0 clears the held list, later pages append to it, and `page` advances only after a non-null list is added. A null `d.list` calls `onDataNullError` and returns early.

The base wrapper now probably exposes `mData` and `mView` as Kotlin properties. The other presenters are switching to `mData = ...`, `mData!!.subjectList` and `mView.get()?.` in the same way. Kotlin code cannot call the generated accessor of a Kotlin property by its getter name, so the `getMData()` and `getMView()` calls would probably stop compiling once the base is in Kotlin. Even if they did compile, they would make this presenter the odd one out. Moving to property syntax is the direct fix. Adding forwarding accessor functions to the base would only keep two styles alive.

I keep `getLifecycleDestroy()` as a method call rather than a property. The view contract declares it as a generic Java method, `<R> LifecycleTransformer<R>`, and Kotlin does not turn generic getters into synthetic properties. That is why the special subject presenter has to move away from `lifecycleDestroy`. The `!!` on `mData` and on `list` stay as they are. I am changing syntax only, not nullability, and `getData` still returns `mData` as a `LiveListABean`. `mView.clear()` in `close` still drops the weak reference, so later results skip the UI through `?.`.

The other presenters change together with this one, and any remaining callers of the old accessors probably need the same treatment. Tests should check that behaviour is unchanged. A first page replaces the held list and the next appends to it. `total` is copied from each response. A null list calls `onDataNullError`, leaves the list alone and does not advance `page`. After `close`, a late response updates no view.